When I start a scan and press Home, or another app comes to the front, the scan stops as if I had closed the app. A scan that is already running should keep going while the app is only in the background. It should end only when the activity is really finishing, and coming back should show it still running through to completion. Coming back should also leave the scan's USB data flow intact and keep a BLE source as BLE. It should not pile up duplicate layout handling on each return, or leave PAR polling running after the screen is destroyed.

Right now the callback that decides whether to stop ScanService only checks isChangingConfigurations(). Rotation keeps the service, but every other stop ends it, and that includes Home or another app covering ours. The fix is to stop the service only when the activity is not changing configuration and isFinishing() is true. I prefer that to dropping the stop entirely, because a real exit should still end the scan. I also prefer it to moving the stop into another callback, because the existing rotation check already sits here and only needs narrowing.

Once the activity can return while a scan is still running, onResume causes trouble. First, it adds a fresh OnBackStackChangedListener on every resume and never removes one, so after a few returns the layout reset for status_top_layout and content_container runs several times per back-stack change. I'll keep the listener in a field and remove the previous one before adding the new one. Second, onResume calls USBManager.setListener(usbListener) unconditionally. If a scan has been running since before we went to the background, it took over the USB listener, and resetting it cuts the scan off from its frames. So I'll only reclaim the listener when ScanStatus does not report true. When ScanStatus is false or null, the activity takes it back as before.

Two smaller issues come up on the same paths. In the connect callback, currentSource is forced to USB even when a BLE device is connected. I'll only set USB when currentBleAddress is null, so a BLE session keeps BLE as its source. Also, onDestroy releases USB but leaves the parHandler polling task running, so a destroyed activity, for example after rotation, keeps polling. I'll call stopPARPolling() there. The next instance starts its own polling through startPARPolling() when it connects, since that call already lives in the connect callback. I should still check that stopPARPolling tolerates being called when polling never started.

The test in HomeScanTest should pin down the main behaviour. After the scan starts and the button reads "Pause", drive the controller through pause and stop and let the host run. Then assert that ScanService still exists, restart and resume, and confirm the scan still runs to completion and the button returns to "Start". That also exercises the resume path with the scan still running, where the USB listener must not be taken back. Rotation behaviour should stay as it is, so any existing rotation coverage should still pass.